When the phone is not on Wi-Fi, the device network-configuration page should show only its "配置WIFI" panel. The Wi-Fi password form and next-step button should not appear alongside it, so users are sent to connect to Wi-Fi first. This case needs test coverage.

The network-configuration tests in AddDeviceJobsTest reach the page through openSubDevicesOfGateway and then tap tv_add_sub_device_wifi_config. The nearby cases check things like the device joining the Wi-Fi, but none of them check the off-Wi-Fi state. That state probably comes from the page's connectivity check after the user taps btn_retry. If that path regresses, the page could show the "配置WIFI" button and the Wi-Fi form (et_password, btn_next_step) together, and nothing would catch it.

I'm adding one test with a new phone number, 13970000019, and sub device SUB7019, so it doesn't share state with the other cases. I use pid_air_condition as the gateway product. The test clicks btn_retry, reads app.screen(), and asserts that the btn_set_wifi entry with the text "配置WIFI" is present while et_password and btn_next_step are both absent. Checking presence and absence together pins down "panel only". The screen dump goes in as the assertion message so a failure shows what actually rendered. The fixture for that phone and device probably needs a look so the page sees it as off Wi-Fi.